The sectioned adapter sorts its headers with a raw, untyped Comparator that casts each argument to LabelItem. The position-mapping code also uses a vaguely named counter. Tidy both for readability and type safety, without changing behaviour, as part of a wider naming cleanup.

Right now the headers array is sorted with a raw Comparator whose compare takes two Objects and casts both to LabelItem before calling compareLabels. That raises an unchecked warning and hides the element type. Parameterizing it as Comparator<LabelItem> lets compare take LabelItem directly, so the casts go away. The ordering logic inside compareLabels stays as it is, so the ascending-dataPosition ordering that the position numbering depends on is kept.

In the item-position lookup, the local called index is really a negative count of the headers at or before itemPosition. I'm renaming it headerOffset so the final itemPosition plus offset reads correctly. The early return of -1 for header positions, the loop bounds and the break on the first header past the position all stay unchanged. Since nothing behavioural shifts, the existing position-mapping tests should still pass. A check that sorted headers keep ascending order would guard the comparator.